The adapter that always answers with no fill builds its failure from a bare error code of 3 with no hint of what that number means. Each of its six load methods also copies the server parameters into a local that is used only once. A few spots nearby have the same clutter, plus a hard-coded version string in targeting. I want this tidied so the no-fill error's meaning is clear from the code, with no change to what the adapter reports or records. Readers should not have to look up SDK error codes to understand it.

Right now the adapter keeps one shared `error`, built as `AdError(3, "No Fill", "")`. Every load method (app open, banner, interstitial, native, rewarded and rewarded interstitial) follows the same steps. It reads `configuration.serverParameters` into a local `bundle`, passes it to `extractServerParameter`, logs the bid price range, hands the stringified range to `DorvaDor.setCPM` with the matching `AdType`, and then calls `callback.onFailure(error)`. So the adapter never serves an ad. Its only real jobs are to record the price and to fail the load in a way Google's mediation layer reads as no fill.

The main problem is the literal 3. It is meant to be the Google Mobile Ads "no fill" code, but nothing in the file says so. A reader has to trust the message string or look up the SDK docs. The SDK already has a named constant for this, `AdRequest.ERROR_CODE_NO_FILL`, so I import `AdRequest` and use that constant instead. That constant should be 3, the same as the current literal, so what the mediation layer sees stays the same. It's still worth checking against the SDK version the project builds with. I keep the message text "No Fill" and the empty domain as they are. I could define my own constant in the companion object next to `KEY_PLACEMENT_ID`, but that would copy a value the SDK already owns and could drift from it. Using the SDK's constant ties the meaning to the source.

The `bundle` locals add nothing. Each is assigned once and read once in the next statement. I pass `configuration.serverParameters` straight into `extractServerParameter` in all six methods. The app open method has a comment about the result possibly being null. It sits between the old local and the extraction call, and it still describes the extraction, so it stays above that call. The order of extraction, logging, `setCPM` and then `onFailure` does not change in any format. The comment saying each format follows that order stays true.

I'm doing the same kind of cleanup in nearby code. In the initialization coroutine, `adapterStatus` is a single-use local, and the `.toString()` on `initializationState.name` does nothing because `name` is already a string. In the GAM banner ad's paid-event handler, `formattedValue` and `precision` are computed and never read. `currencyCode` is read only once, so I inline it as `adValue.currencyCode`, and the extras map still reads the precision type from `adValue` directly. In the targeting engine, the "VERSION" key is hard-coded to "1.0.19", which will go stale on the next release. I switch it to `getBuildVersion()` from `com.dorvador.sdk.mediation`. I should check that it returns the same format the targeting backend expects for that key.

As for edge cases, `extractServerParameter` can return null. In that case `parameter?.yieldGroupBidPriceRange.toString()` gives the text "null" to `setCPM`, as the comment notes. This cleanup does not touch that path. How `setCPM` handles it deserves its own look rather than being folded in here. Removing the locals does not change the null behaviour, because the same expression is passed either way.

A test should pin down that each of the six load methods calls `onFailure` exactly once with an `AdError` whose code equals `AdRequest.ERROR_CODE_NO_FILL` and whose message is "No Fill". It should also check that `setCPM` gets the expected `AdType` for each format before the failure, both with a parameter present and with it null. For targeting, a check that "VERSION" matches `getBuildVersion()` keeps the hard-coded value from coming back.